On the "debting" tab of My Debts, if a refresh returns nothing (not found), the previous debts still show behind the empty view and the pull-to-refresh spinner never stops. Separately, the app can crash when a response arrives after the fragment has left its activity.

Right now, when the response code is AppUtils.STATUS_NOT_FOUND, the handler only makes emptyLayout visible and wires up emptyJumpView. It never clears debts, never calls adapter.notifyDataSetChanged, and never calls listView.onRefreshComplete. So after a pull-to-refresh on page 1, the old rows stay in the list and the refresh indicator keeps spinning. I'll follow the success branch: clear debts only when page == 1, so a "not found" on a later page keeps what is already loaded. Then notify the adapter and complete the refresh.

The static handler holds a weak reference to the fragment and checks only for null. It then casts getActivity() to MyDebtsActivity and calls hideLoading. A fragment that is still referenced but detached gives a null activity, which means a NullPointerException there. I'll extend the early return to cover a null activity too. A test should cover a page-1 not-found emptying the list and ending the refresh, and a later-page not-found keeping the items.